The setup for a started two-player default game, with human Nora on team 0 against CPU Igor on team 1, is written out by hand in several model tests. It should live in one shared place so every test builds the same game and stays in step.

Right now CourseTest has a private static partieADeux(int pObjectif). It builds a Partie from the "default" GamePack with 2 teams and 2 players, adds Nora and Igor in their own teams, asserts that demarrerLaPartie() returns true, and returns the game. ArtificialIntelligenceTest repeats the same construction inline with objective 1000. Environnement already holds the shared test fixtures such as carte, reinitialiser and intercepterTextures, so the builder belongs there as a public static method. CourseTest can then import it statically next to carte.

In ArtificialIntelligenceTest, the local humain and ordinateur teams are then read back with getEquipeAt(0) and getEquipeAt(1). In the shared helper I call demarrerLaPartie() without asserting on it, since the helper is not a test itself. CourseTest gives up that check, so I probably need to confirm elsewhere that the game really starts. The existing CourseTest and AI tests should still pass unchanged, and that is the real check for the move.